The DAO task classes in app.dao call the Room and SQLite APIs through opaque names. Types appear as d_2, f_2, d0_2 and i_2. Methods appear as c(), O(), p(), v(), b(), l(), i() and f(). Anyone reading UpdateTimestampTask has to guess which call acquires a statement, which binds, which executes and which ends the transaction. This makes it hard to check the bind order or the transaction handling. I want these classes to use the real library type and method names, with exactly the same behaviour, so the code can be read and reviewed directly.

UpdateTimestampTask picks a target by kind. Kind 0 is a DaoHolder using countQuery. Any other kind is a LocationDatabase using updateFlagsById. The task acquires a pooled statement, binds two longs and opens a transaction on the target's database. It executes the statement and marks the transaction successful only if execution returns. It ends the transaction in a finally block. An outer finally hands the statement back to the pool. run() returns a unit value, and call() starts from that same value.

All of this is written against names like d_2.c(), f_2.O(), f_2.v() and d0_2.b()/l()/i(), which say nothing by themselves. The shape of the code already makes the mapping clear. Calls of the form pool.c() and releasePool.f(statement) are SharedSQLiteStatement acquire and release. O and p on the statement are bindLong and bindString. v is executeUpdateDelete. b, l and i on the database are beginTransaction, setTransactionSuccessful and endTransaction. i_2.a is Kotlin's Unit.INSTANCE. I am replacing the imports and every call site with those names. I am not wrapping the old names in adapters, because that would keep the confusion one level down.

Behaviour must not move at all. The bind order is the trap. Kind 0 binds id at 1 and count at 2. The default branch binds count at 1 and id at 2 to match updateFlagsById's placeholders. Both must stay exactly as they are, with only the method name changing. The nested try/finally structure must also stay: end the transaction, then release the statement, even when execution throws. setTransactionSuccessful must still come only after a successful execute. The cast on target still depends on kind, so the constructor-chosen kind must keep matching the target type.

The same renaming runs through the sibling tasks: DeleteByIdTask, UpdateRangeTask, DeleteLocationTask and InsertCountTask. The renaming also needs to reach wherever DaoHolder, LocationDatabase and CoordsDao declare their statement and database fields, so those field types line up. The comments still mention l(), v(), i() and f(statement). They would read better in terms of the new names, and I need to update them. A test should run each kind against an in-memory database. It should check that the right rows change with the expected argument order. It should force executeUpdateDelete to throw and confirm that the transaction is not marked successful and that the statement is still released.